The SLH-DSA-SHAKE engine class and its members have opaque names: the class is `yjc`, the FORS tree height and tree count are `g` and `h`, and the PRF, F, H and T_l functions are `b`, `a` (twice, as an overload) and `c`. Code that uses them, including the FORS share builder and the test that rebuilds FORS roots from the secret seed, cannot be read without checking the Javadoc each time. The class and its members should carry names that say what they are. The behaviour and the hash outputs must not change.

The engine class `yjc` wraps SHAKE256 over the public seed, the 32-byte address and the message, cut to 16 bytes. Its Javadoc already says what each member is: `g` is the height of a FORS tree (6), `h` is the number of FORS trees (33), `b` is PRF, the two-argument `a` is F, the overload of `a` that takes left and right is H, and `c` is T_l. All four functions call the same `hash` helper. The names carry none of this, so a call site like `engine.a(address, publicSeed, left, right)` only reads as H if you remember the overload.

I'm renaming the class to `SlhDsaShakeEngine`, the fields to `treeHeight` and `treeCount`, and the methods to `prf`, `hashOne`, `hashPair` and `compress`. Splitting the overloaded `a` into two names is deliberate. F and H are different tweakable hashes in FIPS 205, and two distinct names make each call site say which one it uses. I'm not collapsing everything into direct calls to `hash`, even though the bodies are identical. The separate entry points match the spec's F, H, PRF and T_l, and they leave room if the functions ever need to diverge.

This is a rename only, so the signatures keep the same parameters and types. The field values and the address writes in `SecretSharingScheme` stay the same. `SecretSharingScheme` has to switch its `params` field and constructor type, and every `g`, `h`, `b` and `a` use in `buildShares` and the sibling-subtree code has to follow. Its Javadoc and the global-leaf-index comment ("tree i owns i<<g") should use the new field names too. I'll still need to search the rest of the project for any other users of `yjc` or its single-letter members, since a missed one would fail to compile.

The test `sig1ForsPublicKeyFromSignatureEqualsKeyFromSecretSeed` and its recursive `node` helper just take the new names. That test already pins what matters. It rebuilds every FORS root from the secret seed using PRF, F and H, compresses the roots with T_l, and compares the result with the key obtained from `buildShares`. If it still passes after the rename, I know the mapping of `a` to `hashOne` versus `hashPair` was not mixed up anywhere.